In the live room, the shop-goods dialog only ever shows the first page of the shop's goods. When a shop has more goods than fit on one page, pulling up the list to load more does nothing visible: the next page is requested, but its items never appear. The shop page's goods list has the same problem. Pulling up should add the next page's goods below the ones already shown, so viewers and anchors can reach every product. Opening the dialog again should not show any goods twice. A test should cover this for the live room.

In BBtvGoodsDialog, the goods callback only acts when `isFirstPage` is true. It then either builds a new ProductAdapter or shows the NoDataAdapter. A later page arrives in `currentProducts` and is simply dropped. BusinessDetailsActivity has the same branch. The fix in both places is to add a later page's products to the existing adapter through the ProductAdapter, guarded by a null check. That keeps the rows already shown instead of rebuilding the adapter from one page. Once pages are appended, reopening matters too. `setRequest` calls `getGoodsList()` directly, so a second open would probably continue from wherever paging stopped and add onto the old list. Calling `onRefresh()` there makes each open start again from the first page. It still needs a check that the first-page path always sets `mProductAdapter` before any later page can arrive.

For GoLiveTest I seed eleven goods for shop 2090, the shop the anchor goes live for, as the test already asserts through `live_shop_id`. Each is a copy of good 4901 with ids "590" through "5910". The list should then hold 10 items after the first load, which is probably the page size. After one more page it should hold exactly 11, so the last page is small and a duplicated or dropped page shows up as a wrong count.

Robolectric can't easily drive the pull-up gesture, so the test calls `goods.onloading()` directly, since that is what the list's pull-up calls. I reach the dialog by tapping `iv_live_goods` and taking `ShadowDialog.getLatestDialog()`. I read the count from `rv_shop_goods`, let the app run between steps for the requests to finish, and dismiss the dialog afterwards so the chat and audience steps that follow are unaffected. ShopPageTest gets the same kind of check against the shop page.